Several methods in this activity assign a result to a local variable only to return it on the next line, for example the bitmap-decoding helper and both `fetch` methods. The same pattern repeats across many screens. Return the value directly so these methods read cleanly, with behaviour unchanged.

In this class the string-to-bitmap helper builds a `Bitmap` from `BitmapFactory.decodeByteArray(src.getBytes(), 0, src.getBytes().length)`, stores it in `bitmapImage`, then returns it. The top-level `fetch(String address)` and the `fetch` in the inner class both store `url.getContent()` in `content` and return that. Each local is used exactly once, so it adds a line without adding meaning. Static analysis usually flags this as "local variable is redundant". I return the expressions directly. I am not merging the two `fetch` copies into one shared helper, because that would touch call sites and go past a tidy-up.

The edge cases carry over unchanged. The decode still returns null for bytes that are not an image, still encodes with the platform default charset, and still calls `getBytes()` twice. `fetch` still throws `MalformedURLException` and `IOException` exactly as before. The same cleanup goes into the other activities and fragments that repeat these methods. A test only needs to confirm that non-image input still decodes to null and that `fetch` on a malformed address still throws.